FeedbackActivity still uses leftover local names for its dialogs: `builder2` in the submit-response handling and `alert11` for the dialog built near the end. These names say nothing about what the variables hold and make the dialog code harder to read. Rename them to descriptive names as part of the wider cleanup of placeholder names. Behaviour should stay exactly the same.

In the response handling, an `err_code` of "1" and the fallback branch each build an `AlertDialog.Builder` named `builder2`. Each dialog is non-cancelable and has a CONTINUE button that cancels the dialog and calls `finish()`. The "600" branch does nothing. Later, a builder named `builder` creates an `AlertDialog` held in `alert11`, and `show()` is called inside a try/catch that swallows the exception. Neither `builder2` nor `alert11` means anything. I want `builder` and `alertDialog`, the same names I'm using in Broadcast_ContactList and the other classes in this sweep.

The one thing to check is shadowing. The later code uses a variable called `builder`, so naming the branch-local builders `builder` could clash with or hide it. Each new `builder` is declared inside its own if/else block. Before settling on the name, I still need to check whether the outer `builder` is a field or a local whose scope covers these branches, because a same-named local in an enclosing method scope would not compile. Keeping a distinct name is the fallback if it clashes. Nothing else changes: not the message text, not the CONTINUE label, not the "1"/"600" branching, not the swallowed `show()` exception. A test only needs to show that the code still compiles, that codes "1" and anything other than "600" still bring up a dialog that finishes the activity, and that "600" shows nothing.